The boolean and string parameters on the announcement request interfaces have inconsistent, misleading names: flag, userType, enabled, onlyClosed, key. They all mean "rebuild the buffer from the server first" and "language". Anyone reading a signature should see that meaning and get the same name at every layer.

In CachedRequestService, fetchWithFlag and queryPaged take a boolean called flag. In the implementation, AnnouncementRepository.queryPaged reloads the buffer when that boolean is true or when the buffer is empty, and fetchWithFlag just forwards it for page zero. So the boolean is a refresh switch. Other layers give the same value other names: userType in RequestService and the repository, enabled and onlyClosed in BufferRepositoryAdapter. The string that BufferRepositoryAdapter fills from Language.current is called key. Those names suggest filtering or identity, which is wrong.

I'm renaming the boolean to refresh and the string to lang across both interfaces, the repository, its KDoc, and the adapter. Only names change, so parameter order, types, and behaviour stay the same. Java interfaces don't bind names to Kotlin overrides, but callers using named arguments would break, so those still need a look. Tests should still show that refresh=true, or an empty buffer, triggers a reload and that the language string reaches reload.